The gallery's image adapter starts out with an empty picture list of its own, separate from the camera pictures of the current station. It should hold only the station's actual pictures, so that nothing is shown when no image has been served.

Right now ImageAdapter2 sets cameraPictures to a fresh empty ArrayList when it is created. So it always owns a list, even before the station and its three camera pictures (TileBitmapHolder) arrive. That list can drift from the real one, and it hides whether the adapter was ever given pictures. I want the field left unassigned until the real list is handed in, and the now-unused ArrayList import dropped. The other option is to keep the empty list and clear or refill it, but that still leaves a second object to keep in step.

The catch is null. Every place that reads cameraPictures, such as the count, the item lookups and the Observer/Handler callbacks, probably needs a look so that nothing touches it before it is set. The tests should pin this down. With the image server stopped, loading a station must reach that station without ever firing the first-picture listener, and all three pictures must keep null main and second bitmaps. When the server is up, the cached TrueMapImage blobs must match the served files byte for byte.